The invite-engagement-team screen keeps its request DTO and its invited-team and captain selections in static fields that it clears on destroy. When a second instance is created before the first one is destroyed, the old instance's teardown wipes the live screen's state. Sending from the new screen then hits a null request. Only the instance that last set the shared state should be able to clear it.

Right now doOnCreate parses reqDTO from the intent extra and creates fresh inviteIds and captianIds. All three are public statics. onDestroy nulls them unconditionally. Android can call the old activity's onDestroy after the new one's onCreate, for example when the screen is relaunched or recreated. When that happens, the older instance's destroy clears state the newer instance has just written. The send path then dereferences a null reqDTO, and the selection sets are gone too.

I'll record the instance that last set the statics in a private static owner field, assigned in doOnCreate. onDestroy will clear the three fields and owner only when owner == this. A stale instance being destroyed leaves the live state alone. I'm keeping the statics rather than moving to instance fields, because other classes probably read InviteEngagementTeamActivity.inviteIds and friends directly, and that needs checking. The EventBus unregister and the fragment setNull/Setnull calls stay unconditional.

A test should create A, then B, then destroy A, and confirm reqDTO and the sets still belong to B. Destroying B should then null them. Holding the activity in a static is a leak risk, but owner is cleared on that instance's own destroy.